The activities in this app, trace route among them, depend on helper classes whose names say nothing about their purpose. One looks like it belongs to the support library but holds app-specific click handling. There is a general utility class with one-letter methods, and the ad callbacks have generic names. Anyone reading the back-press or ad-loading logic has to open each helper to learn what it does. I want these helpers to have descriptive names and sensible packages across every screen that uses them, with no change in behaviour.

In this activity, onCreate sets the trace button's click handler to `new e3_2(9, this)`, a class imported from `androidx.appcompat.widget`. The contact and share menu items build their intents through `d_2.b(action, mimeType)`. onBackPressed and onResume check the `GOOGLE_PLAY_STORE_USER_ONLY` and `REMOVE_ADS` flags through `d_2.l(key)`. The interstitial gets `new ActivityTask(9, this)` as its full-screen content callback, and the load result goes to `new ActivityFieldSetter(this, 8)`. The logic is fine. The problem is that none of these names tells a reader what the call does. A class in an androidx package that is really app code is also misleading, because people will assume it comes from the library.

I plan to rename by role. `e3_2` becomes `ScreenButtonClickListener` in `app.ui`. `ActivityTask` becomes `FullScreenAdCallback`, also in `app.ui`. `ActivityFieldSetter` becomes `InterstitialLoadCallback` and stays in `app.speedtest`. `d_2` becomes `AppUtils` in `app.util`, with `b` renamed to `createIntent` and `l` renamed to `getFlag`. I am only renaming the helpers and their public methods. Argument order and values stay the same.

I could go further. These helpers dispatch on an integer (9 for this screen's click listener and full-screen callback, 8 for its load callback). A cleaner design would give each activity a lambda or a dedicated small class. I am not doing that here. It would change how behaviour is routed in every screen at once, and a wrong case number would fail silently at runtime rather than at compile time. A pure rename keeps the risk close to zero and makes a later restructuring easier to review. So the integer arguments stay exactly as they are in every call site.

The same helpers are used across many activities: the confirmation screen, the saved-passwords screen, the password generator, and others. They all have to switch in the same step, because the old names will no longer exist. The saved-passwords screen also holds a database helper typed as `ug0`. I am renaming that to `DatabaseHelper` in `app.model` while I am in there. The constructor arguments stay the same. Some comments probably still mention the old class names. At least one comment on the confirmation screen mentions `ActivityFieldSetter`, so I need to check those comments. I also want to search the whole project for any remaining imports of `i.d_2` or `androidx.appcompat.widget.e3_2`. Those would include stray usages in files I have not opened yet, and ProGuard or manifest references if any exist.

On edge cases, nothing should change in the branching. In this activity's onBackPressed, the interstitial is shown only when the Play-store flag is set, `REMOVE_ADS` is not set, an ad is loaded, and the process lifecycle is at least STARTED. onResume still hides the ad layout when `REMOVE_ADS` is set or there is no network. I have to make sure every `d_2.l` becomes `getFlag` and every `d_2.b` becomes `createIntent`, and that no negation gets lost during the edit. Negations are easy to drop when rewriting `!d_2.l("REMOVE_ADS")`.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down the following. `createIntent` returns an intent with the given action and MIME type. `getFlag` reads the same stored values as before. On this screen, back press shows the interstitial only under the conditions above and otherwise leaves the activity. I also want to check by hand that the trace button still starts a trace, since it depends on the listener receiving case 9.